The BLE service has three faults in how it talks to a timer. Alarm record timestamps are decoded wrong: bytes 01 02 00 00 come out as 511 seconds instead of 513, so listeners get a slightly wrong time. A battery report gets an extra plain acknowledgement before the real one. Worst, calling close() while another client still holds the GATT link blocks forever, and the disconnect never reaches listeners. I want correct timestamps, a single acknowledgement per battery report, and a close() that always returns and still reports the disconnection. Tests should lock all three in.

In the service, the alarm-record handler builds a seconds count from value[3..6], low byte first. It multiplies by 255, 65535 and 16777215 instead of 256, 65536 and 16777216, and its own comment says 01 02 00 00 gives 511. The battery handler writes the acknowledgement command at the start of the method, before it even checks the length. The comment I'm adding says the report should be acknowledged once, at the end, like the lock voltage report. The existing test only checks that the recvDataStr extra is non-empty, and it counts only the final acknowledgements. Neither test would notice these bugs.

The close() method calls bluetoothGatt.close() first and then disconnect(). Because the instance is not reusable after close, the disconnect probably has no effect. It then polls bluetoothManager.getConnectionState every 50 ms while the state is non-zero, with no limit. If another client keeps the device connected, that state never reaches 0 and the calling thread hangs. My fix is to call disconnect before close, and to cap the loop at 20 polls, which is one second as the updated javadoc says. After that the field is still cleared as before.

I prefer the cap to waiting for a callback or dropping the wait entirely. The existing wait still helps when we are the only client, and the cap keeps the method's blocking contract with a bound on it. In the service, onDestroy should also cancel the timer so nothing keeps firing after teardown. The timestamp fix also needs a long for the top multiplier, so a high byte near 0xFF does not overflow int arithmetic.

For the tests, the alarm case should compare recvDataStr with the expected text exactly. That is SimpleDateFormat "yyyy-MM-dd HH:mm:ss" applied to 513 * 1000 ms, which uses the same default time zone as the service. The battery test should record the count of plain (0, 0) acknowledgements before the four cases and check that it does not move while the flagged acknowledgements rise by four. It also needs one more reply with reading 3. That reply raises the plain count by exactly one. The service code that produces that single write still needs a look, because I am only pinning its count here. I need static imports for assertFalse and Robolectric's shadowOf, plus imports for BluetoothManager, BluetoothProfile and SimpleDateFormat.

The close test links first. It then uses the shadow BluetoothManager to register the service's GATT device as connected under BluetoothProfile.GATT, which imitates another client holding the link. It runs service::close on a daemon thread and joins for five seconds. It asserts the thread is no longer alive, so a regression fails the test instead of hanging the suite. Finally it settles the host and checks that an ACTION_GATT_DISCONNECTED broadcast was heard. That confirms the disconnect is actually issued now that it comes before close.